After the Wi-Fi self-test report screen is recreated, for example on rotation or after the process is restored, it can show overlapping or stale pages, and page switching stops working correctly. The screen should come back with exactly one instance of each page. Switching between the result list and the report should keep working the same way as before recreation.

Right now prepareFragment always builds a fresh WifiSelfTestResultListFragment and WifiSelfTestResultReportFragment and adds each one hidden to R.id.fragment without a tag. When the activity is recreated, the FragmentManager has already brought back the old instances. New copies then get stacked on top of them in the same container. The fragments list points at the new copies, so changePage and changeResultReport act on those. Meanwhile the restored ones stay attached, possibly visible, and nothing reaches them.

I'll tag each page by its index with a fixed prefix and look that tag up before adding anything. If a fragment with that tag already exists, I put it into the list at that index. Otherwise I add the new one with the tag, hidden as now. Keeping the index in the tag keeps the page numbering that titles and changePage use. Checking savedInstanceState alone wouldn't give back the instances themselves, so a lookup per page is still needed. A test should recreate the activity and assert that there is one fragment per tag. It should also check that switching pages after recreation shows the restored instances.